The view-binding class for the search detail screen gets most of its views through two helpers named only `c` and `a` on `Utils`. In the same constructor, `findRequiredView` is called by its full, descriptive name. Nobody can tell from these one-letter names whether a lookup is required or whether it casts, and they may not match the helper API the binding library provides. The binding should use the library's standard, descriptively named lookup and cast helpers throughout, so the screen binds reliably and reads like the other binding classes.

The constructor binds about eighteen fields. Plain fields like `tvTitle`, `tvName`, `tvDes`, `recyclerView`, `rlTop` and `tvTip` are filled by `Utils.c(source, id, description, Class)`. Fields that are also click targets, namely `ivPic`, `btnNotice`, `tvClose` and `btnRight`, follow a two-step pattern. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, Class)` casts it into the field. The fetched view is kept (`ivPicView`, `btnNoticeView` and so on) and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `btn_back` has no field and only gets a listener.

The problem is the naming. `findRequiredView` is called by its real name right next to `c` and `a`, so the file mixes descriptive helpers with cryptic ones that do the same kind of job. From the arguments, `c` takes the root view and does a required lookup plus a typed cast. `a` takes an already-found view and only casts it. The names don't say which one throws on a missing view and which one only checks the type. Whether `butterknife.internal.Utils` actually exposes methods called `c` and `a` still needs a look. It probably doesn't, and then this class fails to compile against the library.

The fix is to call `findRequiredViewAsType` wherever `c` is used and `castView` wherever `a` is used. The signatures line up one-for-one: same source or view, same `R.id`, same description text, same target class. That keeps the change mechanical. Adding private one-letter aliases or a local wrapper would keep the confusion and add code nobody else uses. Replacing the calls with raw `findViewById` and manual casts would drop the descriptive error messages, such as "field 'ivPic' and method 'onViewClicked'", that the library builds from the quoted text. The existing comment says that text is used only in the error when the layout lacks the view.

Nothing else in the class should move. The `findRequiredView` calls, the stored `*View` references, the debouncing listeners and the order of bindings stay as they are, and so does the unbind path, presumably. The custom types `RoundImageView` and `AlignTextView` pass through as class arguments unchanged. The two-step pattern for click targets also stays. Only the cast step gets its proper name, so the description strings for lookup and cast remain distinct.

The same cryptic calls appear in sibling binding classes. `ParkingCarEditActivity_ViewBinding`, `ParkingCardActivity_ViewBinding`, `TicketListFragment_ViewBinding` and `LicenseListFragment_ViewBinding` get identical treatment. The new `MineNewFragment_ViewBinding` should be written with the descriptive helpers from the start. It binds its avatar through `findRequiredView` plus `castView`, then its name, two layouts and a `SwipeMenuRecyclerView`. Any other `_ViewBinding` in the project still using `c` or `a` should be found and converted too, so none are left behind.

A test should inflate the search detail layout and construct the binding. It should assert that every field is non-null and of the declared type, including `RoundImageView`, `AlignTextView` and `RecyclerView`. Clicking `iv_pic`, `btn_notice`, `tv_close`, `btn_right` and `btn_back` should each reach `onViewClicked` once, with a rapid second tap dropped. A layout missing one of the ids should fail with an error containing that field's quoted description. A view of the wrong type should fail on the cast rather than later at use.